The mail rules tests repeat the same steps in several places: build a bv over the app's store with MailMan.display, the app and a send-or-receive flag, call begin, and wait for it with MailManTest.done. The copies drift, and adding another send or receive to a test means copying yet another block. I want the test class to express each send or receive run as one short call, with no change to what the tests check.

Right now the helper that saves a message and sends it builds its own bv with send set to true, begins it and waits on MailManTest.done. The receive test that checks "Received: 1/1" repeats the same three steps with false. The keep-on-server test does it twice more, also with false, and keeps a local store variable that holds the same object as app.store. Each of these copies differs only in the boolean, so I'll pull them into one private static helper. It takes the send flag, builds the bv from app.store, begins it, waits for it to finish and returns it. The send path then just returns that helper's result.

I'm keeping it static and tied to app.store rather than taking a store parameter. Every call site already uses the app's store, so an extra argument would only add noise. The keep-on-server test can drop its unused bv locals and ignore the return value, since it only checks the store and the server afterwards. Its store local is still used later for messages.first, so it stays. Returning the bv matters for the receive test, which asserts on b.status. Nothing outside this class changes. The existing assertions already pin the behavior down, so the tests should pass unchanged; no new test is needed.